The Quran section dialog has three related bugs. When the current article is not among the picker's options, the article picker gets an invalid starting position. When an article has no sections, the list can keep showing the previous article's rows instead of the empty layout. The auto-scroll to the playing section can also work from a stale list. The picker should open at a valid item, empty articles should show only the empty view, and scrolling should target the right row.

For the picker, `articles?.indexOf(article)?:0` only falls back to 0 when `articles` is null. A missing article gives -1, and -1 goes straight into `setSelectedOption`, despite the comment saying the picker starts at 0. I'll filter out negative results with `takeIf { it >= 0 }` so both the null case and the not-found case end at 0. In the empty-sections branch, the code sets an empty view but never clears the adapter's data. The rows from the previously shown article stay visible, and the empty layout probably never appears because the list isn't empty. Calling `setNewInstance(null)` before `setEmptyView` clears the old rows first.

In the scroll runnable, `index` is computed from `sectionAdapter?.data` on the background thread, before the hop to the UI thread. The adapter data can be replaced in between, for example by the section refresh above. That index can then point at the wrong row or be out of range for the layout manager. I'll capture `curSection` in a local `targetSection` and compute `indexOf` inside the UI-thread runnable, so it matches the data the RecyclerView actually holds. The -1 skip behaviour stays the same. Tests should check three things: an article absent from the list opens the picker at 0, switching to an empty article clears the rows, and scrolling uses the current data.